The picker callbacks in the activities still have placeholder parameter names such as i, i1 and i2. This makes it hard to tell which value is the year, month, day, hour or minute. Other local names are also vague or misleading, for example a task's constructor argument, a generic Location, and a date picker held in a variable called newFragment. Please give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In SalirActivity the date listener's onDateChanged takes (DatePicker, int i, int i1, int i2) and the time listener takes (TimePicker, int i, int i1). The bodies never use those ints. They read the picker itself, and MyTimePicker passes 0,0 for them anyway. I'll rename them to year, monthOfYear and dayOfMonth, and to hourOfDay and minute, to match the meaning of the DatePicker and TimePicker listener interfaces.

The FinalizarTask constructor takes a parameter called context, but it is really the activity, and it is stored in the activity field. I'll rename the parameter to activity and assign it through this.activity so the field and the argument line up. This is the form VisitaActivity's task constructor already uses. The same cleanup runs through the other activities: the same callback parameters, and in VisitaActivity the Location and the task class, because its doInBackground probably no longer fetches a GPS fix. It also covers the newFragment variable in ResumenVisitasActivity and dp in MyTimePicker, which is really a TimePicker. All of this is renaming only, so the compiler catches any missed reference. I'd check that the app still builds and that the date and time fields fill in as before. No new test is needed beyond the existing behaviour.